The account cancellation screen is out of step with the helpers and libraries the rest of the app now uses, and its password eye button works backwards. On the first tap the toggle turns on but the password stays hidden. We want the screen working again. The eye button should show the password on the first tap and hide it on the second. A wrong email or password should show the platform's message as a toast and keep the account. Correct credentials should cancel the account, and confirming the success dialog should close the screen.

Right now the screen pulls `PasswordEncryptor`, `Logger` and `StatusBarUtils` from helper packages, shows messages with `ToastUtils.u`, and builds `CommonDialog` with `setLayoutRes` and `setClickListener`. The security screen that opens this one makes the same moves: `StatusBarUtils` now comes from a `statusbar` package, and the dialog builder uses `setLayout` and `setOnClickListener`. The generated binding class now uses ButterKnife's `Utils` and `DebouncingOnClickListener` instead of the old finder and listener. So I move this activity onto the same set of names. The password goes through `PasswordUtils.encode`, logging comes from `util.Logger`, and toasts use `ToastUtils.showShort`, which is the blankj call. I also bring the dialog builder calls into line with the security screen.

The `@OnClick()` annotation is empty today, while the binding routes four ids to `click()`: `pwd`, `email`, `pwd_btn` and `sure`. Under real ButterKnife the annotation has to declare those ids, so I list exactly those four. The doc comment already says that taps on the two input fields reach `click()` and match neither branch. That stays as it is. I keep the `instanceof ImageButton` guard in the toggle handler.

The eye bug is in the toggle handler. It reads `isActivated()` before the flip, then passes that old value to `pwd.setPasswordVisible`. The field therefore shows the state the button just left. I could read the state after flipping, but the smallest clear fix is to pass `!isActivited`, so that "activated" always means "shown". I am rewriting the comment above it to say so, since the old comment describes the inverted behaviour as deliberate.

There are a few edge cases. `PasswordUtils.encode` has to produce what the platform expects for the `password` parameter, or correct credentials get rejected. That still needs a look against the old encryptor's output, and an end-to-end test will catch any mismatch. Failure and result both call `dismissLoading`, so the indicator closes either way. The non-success branch only toasts when `getResultBean()` is not null. The success dialog is non-cancelable, and its `sure` button calls `finish()`.

Tests need to pin down three things. With the right email and password, the success `CommonDialog` appears, and clicking its `sure` leaves the activity finishing while the account no longer logs in. With a wrong password, the latest toast carries the platform's message. That text has to be read from the toast's own view, because blankj shows a custom view. In that case the activity does not finish and the account still logs in. For the eye button, the first tap drops the `PasswordTransformationMethod` on the inner `EditText` and the second tap restores it. The debouncing listener blocks the second click until a posted reset runs, so the test has to idle the main looper between the two taps.